The corner-ad start broadcast carries its status as a bare integer, so callers compare magic numbers and can set values the protocol does not define. Status should be exposed as the protocol's corner-ad status enum, matching how other live-room socket messages are moving to typed enum fields.

Today CornerAdStartBroadcast declares tag 3 with the INT32 adapter and holds it in an int field, and the Builder takes an int through status(int). Nothing ties the value to the CornerAdStatus enum, so readers of the broadcast have to know the numeric meanings. Switching the WireField adapter to CornerAdStatus#ADAPTER and typing the field and Builder setter as CornerAdStatus keeps tag 3, and enum values travel as varints just like INT32. The change is therefore probably compatible on the wire for known values. I prefer this over adding constants beside the int, because the runtime adapter reads the annotation and will then decode straight into the enum.

Edge cases: the field is now a reference that can be null, not an int that defaults to 0. Also, a status number the client does not know may no longer map to a value the way it did as an int, so I still need to check how the adapter handles that. Any code that calls status(int) or compares status with numbers has to change, as with the sibling messages that get the same treatment, such as SmallClassMvpInfo and EncouragePraiseGroup. A test should round-trip each status value through ADAPTER, and should check encoding against the old INT32 bytes.